When I drag an app out of the app drawer onto the home screen and let go over an empty cell, the icon does not stay where I dropped it. It ends up somewhere else on the page, typically in the first free cell. A dropped app should land in the empty cell under my finger, because a drag that ignores where it was released is confusing.

Right now OpenDetailCallback.onItemAction copies the raw drop coordinates into item.xP and item.yP and relies on the page to lay the item out from there. Those numbers are screen positions, not cell positions. DesktopUtils' add path also ignores them: for an icon it picks the page's first "AppEmpty" row, top row first and then leftmost. So the drop point is lost. My plan is to turn the screen point into a cell on the callback side. I'll use the current HomeScreenView: subtract its on-screen location, call updateDropPreview, read the cell rectangle from getGrid().cellRect(dropPreview), then clear the preview. Its left and top go into both the portrait and landscape fields. Reusing the page's own preview logic keeps the drop consistent with what the user sees highlighted. Writing a second hit-test would not.

In the add path I'll keep the first-empty search and also look for an "AppEmpty" cell whose xP and yP equal the item's. If one exists it wins, and otherwise the old fallback still applies. When there is no current page, the item keeps whatever position it already has. The test should drop over the second row's second cell, which is empty but not the first free one. It then asserts that the stored row sits at grid.width and grid.height.